Serializing and deserializing the CORBA stubs leaks ORBs. Each call to readObject or writeObject starts a new default ORB with no arguments or properties, and nothing ever shuts it down. Any application that round-trips many stub references through Java serialization piles up ORB instances and the resources they hold. We want deserialization to reuse one default ORB per stub class instead of starting another each time. We also want any ORB started during serialization to be released once the reference string has been written, even if writing fails.

Right now readObject reads the UTF string and calls ORB.init with null args and props. It resolves the string with string_to_object and adopts the delegate from the resulting ObjectImpl. writeObject also calls ORB.init, stringifies this, and writes it with writeUTF. Neither method destroys the ORB, so every call leaves one alive.

The two directions need different handling. On the read side the stub keeps the delegate that came from that ORB. Destroying the ORB after use would leave the restored stub unable to send requests. So the ORB has to stay alive, and the fix is to create it lazily once per class and reuse it. I'll keep it in a private static field and guard its creation with a lock on the class object, because deserialization can run on several threads. On the write side the ORB only produces a string, so I can call orb.destroy() in a finally block. That also covers the case where writeUTF throws UTFDataFormatException for a string over 65535 bytes, and the case where object_to_string fails because the stub has no delegate. I'm not reusing the shared ORB for writing because destroying it would break the stubs already restored from it.

The shared ORB is never destroyed, which is the accepted cost of keeping restored delegates working. The same pattern goes into every generated stub class that has these methods, such as _ConstantClassStub, _ReferenceClassStub, _GeneralizableElementStub and _RefAssociationStub. A test should check that repeated deserializations of a class all go through one ORB instance, and that each write destroys its ORB even when writing throws.